The auto-sync preference checks in Configuration compare the stored "auto_sync" value against bare numbers, 0 for Wi-Fi only and 2 for off. This meaning is easy to misread and can drift from the rest of the app. The checks should use the app's shared named values for these modes instead.

Two methods read "auto_sync" from the default shared preferences with a default of "0", parse it with Integer.parseInt, and compare the result to a literal. The Wi-Fi-only check compares to 0, and isAutoSyncOff compares to 2. The only thing tying those numbers to their meaning is a comment, so if the preference values are ever renumbered, these checks go quietly wrong. I'm switching the comparisons to GlobalConstant.WIFY_ONLY and GlobalConstant.ALWAYS_OFF. That keeps this class in step with whatever defines the settings elsewhere. I still need to check that those constants exist and equal 0 and 2. If they don't, behaviour changes.

Everything else stays the same. The "0" default, the parsing, the logging, and the throw on a non-numeric value are untouched, and the redundant ternaries remain. Any test should pin down that "0" reports Wi-Fi only and "2" reports off, and that no other number reports either mode.